Several entity classes, AttackEntity among them, expose only some of their fields through accessors. Some fields have no getter and others have no setter. Callers that work through accessor methods, or serializers that rely on bean-style properties, cannot read or fill those fields consistently. Every field should have matching accessors.

AttackEntity extends BaseEntity and keeps its state in fields such as armyOnField, availableDiamonds, bonuses, formations, generalGainExperience, hasPalace, holdingType, topGeneral and willLooseFromNPC. Some of these already have one accessor and lack the other. For example, hasPalace and generalGainExperience probably have direct use but neither a getter nor a setter, and armyOnField and formations have no setter. I'll add the missing accessors for each field rather than rewrite the class, so the existing public fields stay as they are and no current caller breaks. The booleans get "get" prefixes, which matches the other getters already in this class. CommandCenterEntity in the same batch uses "is" style, so the naming is inconsistent across classes. willLooseFromNPC gets only a getter here.

The sibling entities ImperialItemsBaseEntity and CommandCenterEntity need the same treatment so that every entity behaves alike. A test should round-trip each field through its setter and getter. If a bean-based serializer is involved, it should also confirm that the serializer now picks up the new properties.